On the group apply screen, choosing "yes" and then granting location permission starts GPS location updates. When the user leaves the screen, those updates keep running. The screen has been destroyed, but the location listener stays registered with the system's LocationManager. That wastes battery and keeps a reference to a screen that no longer exists. Once the group apply screen is destroyed, location requests should end. A regression test should confirm that a listener exists while the screen is up and that none remain after it closes.

In GroupApplyActivity, the permission success path registers for location updates through LocationTool, probably with a LocationManager listener on the GPS provider. The activity overrides onNothingSelected and getLayoutId but has no onDestroy, so nothing ever unregisters. The listener outlives the activity, and the LocationManager probably holds it, and through it whatever context or callbacks LocationTool captured. The fix I want is to override onDestroy, call LocationTool.unRegisterLocation(), then call super.onDestroy(). I pair the teardown with onDestroy, not onPause or onStop, because the screen may still want a fix while it is briefly in the background. Doing the cleanup in the destroy hook keeps the change small and matches the lifetime of the activity. I should confirm that unRegisterLocation is harmless when nothing was registered, for example when the user never tapped yes or denied permission. I also need to check what it does if another screen is sharing LocationTool, since it appears to be a shared helper.

For the test in GroupEducationJobsTest, I enable the GPS provider on the shadow LocationManager. I clear the stored "latitude" preference with PreferenceUtil so the screen actually tries to locate instead of reusing a cached value. Then I build and set up the activity with an ActivityController, settle, and click R.id.yes. I grant ACCESS_FINE_LOCATION on the shadow application and call onRequestPermissionsResult directly with request code 137 and PERMISSION_GRANTED.

The test should pin two things. Before teardown, getLocationUpdateListeners must be non-empty, which proves the setup really registered something and keeps the final assertion from passing vacuously. After pause, stop and destroy, the list must be empty. The assumption to verify is that 137 is the request code the activity uses for the location request.